The dialog and adapter code casts the result of every findViewById call explicitly, for example (SeekBar) and (TextView) in the volume dialog. It also casts null listener arguments to DialogInterface.OnClickListener. These casts are redundant noise that make the view-binding code harder to read. The code should drop them and keep the same behaviour.

In VolumeDialog.onCreateDialog, the seek bar and label are fetched with view.findViewById and then cast to SeekBar and TextView before being stored in volumeSeekBar and tvVolume. findViewById is generic in its return type, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. I keep the rest of the method as it is: the max, the progress and the text set from getProgress.

The same cleanup belongs in the other dialogs and in the list adapter's icon lookup. The null listener casts in EditTextDialog can go as well, provided the setPositiveButton and setNegativeButton overloads stay unambiguous with a bare null. The compiler will check that. Other files with the same pattern probably need the same look. No new test is needed beyond a build and the existing dialog behaviour staying intact.